Several job tests each carry their own private way of opening a home-screen entry button by its title. The QA tests scan only the entry views that are currently on screen and carry on silently if the title is missing. Other suites scroll the list, request a rectangle on screen, or assert visibility, each in its own way. Fixes made in one copy never reach the others. Opening an entry by title should work the same way for every job test. It should be reachable straight from the test, and a test should fail clearly when the entry cannot be found.

Right now this test class defines a static `openEntry(Device, String)`. It polls up to ten times, 300 ms apart, until either `more_button_layout` or `recycler_view` can be found, and clicks "more" if it is present. It then walks the children of the `RecyclerView`, recursively looking for a `TextView` whose trimmed text equals the title. When it finds one, it clicks that child's `R.id.img`. Afterwards it settles 400 ms, waits 1500 ms and returns the device so calls can be chained. A small recursive `containsText` helper does the text match. The other job suites have their own copies. `ReportJobsTest.tapModule` finds the label's parent, scrolls the icon into view and clicks it. `EbookJobsTest.tapButton` scrolls adapter positions one by one. `ClassWorkJobsTest.entry` requests a rectangle, runs frames and asserts the picture's visible rect. `ClassScheduleJobsTest` inlines yet another variant.

The QA version has a real weakness. `getChildCount`/`getChildAt` see only the views the `RecyclerView` has attached. An entry further down the list is never considered. The loop simply ends without clicking, and the failure only shows later in whatever step follows, such as a confusing `assertScreen` mismatch. The other copies each handle part of that problem, such as scrolling or a visibility check. None of them is the whole answer, and they disagree on how long to settle and wait afterwards.

I want one helper on the shared `JobTest` base so that every suite opens entries the same way. I am putting it there as an instance method rather than keeping a static utility in one test class, which is the shape the QA and Ebook copies suggest. As an instance method it has `device` at hand, so callers write `openEntry("问答平台")`, and the static `openModule` in the report tests can still reach it through `test.openEntry(title)`. It has to keep returning the `Device`, because many QA calls chain `.click(...)` and `.waitFor(...)` straight off it. It should bring the button into view before tapping rather than relying on it already being attached. It should also fail loudly when no entry carries the title.

The awkward case is the "more" expansion. Some callers, such as the class-work and e-book tests, still click `more_button_layout` themselves before opening an entry. The report and schedule openers will no longer do so. The QA flow calls it repeatedly from the main screen, including after the session has been signed out. So the helper probably has to cope both with "more" already expanded and with it not expanded yet. I still need to check whether `more_button_layout` stays findable after expansion, so that a second click does not collapse the list again. The initial polling for the home screen to appear is worth keeping, since some callers arrive right after `logIn` without waiting.

In this class the work is mostly deletion. The static `openEntry` and `containsText` go, along with the `RecyclerView`, `View` and `ViewGroup` imports they needed. Every call site then switches to `openEntry(title)`. `TextView` stays imported because the tests still use it. The other suites need the same treatment, with their private helpers dropped and unused imports cleaned up. `tapModule` goes too, and its signed-out case should call the shared helper.

The existing tests are what pin this down. The QA board and the "我要提问" list must still open. The signed-out path must still show the "登录已失效，请重新登录" toast and the error view. The schedule, credit, work-summary, report and e-book entries must reach their activities whether or not "more" was tapped first. A title that does not exist should make the helper throw with the title in the message, rather than letting the test stumble on.